The track-selection step in ExtractionState reads fields whose names do not say what they hold. The value it compares between the wanted track and each candidate is really a MIME type, yet it is called a label, and its two index values are named as if for labels too. The selection listener is also a named interface method, while callers probably want to pass a plain callback. The fields should be named for what they are and the listener should take that callback form. Which track gets chosen must not change.

Today the method builds a list of ClipTrack candidates, then picks one. First it looks for the wanted trackId; if found, it takes it unless both that track's value and the wanted value are non-null and differ case-insensitively. If the id is missing and there is no wanted value, it uses fallbackIndex when that is in range, otherwise 0. If there is a wanted value, it takes the labelIndex-th candidate whose value matches, and leaves the selection null when there are not enough matches. The compared value is the track's MIME type, so "label" misleads anyone reading or extending this code.

I am renaming rather than adding aliases next to the old names. An alias would keep both names alive and leave the confusion in place. So info.label becomes info.mime, fallbackIndex becomes ordinal, labelIndex becomes sameMimeOrdinal, and ClipTrack.label becomes mime. The listener call changes from onTrackSelected to invoke, which probably means the listener field becomes a function-style type. The class that declares info and ClipTrack, the listener's type, and every place that builds them or implements the listener have to change together, and I still need to check each caller and implementer. The comments still say "label", so their wording needs a look so they match the new names.

Nothing in the logic changes. The comparisons stay equalsIgnoreCase, the bounds check stays fallbackIndex >= 0 and less than the list size, and the listener still fires only when trackOutputAdapter2 is non-null. Tests should pin down the cases the comments give. A known id whose value contradicts the wanted one selects nothing and does not fall back. An unknown id with a wanted value picks the nth match. With no wanted value, an out-of-range ordinal gives 0. When no track is chosen, the callback is not invoked.